Sessions that are not yet attached to a treatment (treatment id 0) are read from Kinemax with the wrong patient information, or none at all, or are duplicated. Each such session should come back once, linked to its own patient's administrative record, so synchronized data is correct.

The temporary-sessions query starts from itv_seance, left-joins itv_fiche_admin and itv_infos_ps, and keeps rows where PATIENT_SESSION_TREATMENT_ID_FIELD is 0. The itv_infos_ps join matches the session's physiotherapist id against PHYSIOTHERAPIST_ID_FIELD, which is sound. The itv_fiche_admin join, however, compares PATIENT_SESSION_PAYMENT_ID_FIELD with PATIENT_SESSION_ID_FIELD, and both look like session-side columns. That condition never refers to the admin table. When the two values differ, the patient columns come back null. When they happen to match, every admin row joins and the session is multiplied.

The fix is to compare the session's reference against PATIENT_ID_FIELD, the key of itv_fiche_admin. The name "payment id" is unclear for a column that points at the patient, so I'll check how KinemaxDatabaseStructure defines it and how the treatment-linked query joins patients, then keep the two consistent. The left join stays, so a session with no matching patient still appears, with nulls.

A test should load a few temporary sessions for different patients. It should assert that each one is read exactly once and carries its own patient.